The class SectionViewHolder holds the grid and divider of a homework result row for ResultSectionAdapter. That name suits a holder for the plain section list much better: a title, an icon and a question count owned by SectionAdapter. The result adapter needs its own clearly named holder so that both adapters can have fitting holders without confusion.

Right now ResultSectionAdapter.getView inflates the result sub-item layout and creates a SectionViewHolder with the adapter passed in. It fills in gridView and divider, stores the holder with setTag, and casts getTag back to SectionViewHolder when a view is reused. I want SectionViewHolder to become the holder for SectionAdapter, with titleText, icon and countText. So the grid/divider holder moves to its own class, ResultSectionViewHolder, which keeps the same fields and the same constructor that takes a ResultSectionAdapter. I considered giving SectionViewHolder every field for both uses, but that would blur which views each layout has.

In getView the declaration, the new instance and the cast from getTag all have to name ResultSectionViewHolder. If the cast is missed, the assignment to a ResultSectionViewHolder variable does not compile. I should probably search for any other use of the old holder that expects gridView or divider. A test should pin down that a recycled convertView returns a row whose grid and divider are reused.